The Gift model's accessors are named getName2, getPrice2 and getFunction2, and it needs a comment to explain that they return name, price and function. Callers such as GiftAdapter read awkwardly as a result. The accessors should use plain, conventional names so the code is self-explanatory.

In GiftAdapter the list row takes the gift's name from getName2 and its price from getPrice2. The price is then joined to the gold_coin string. The trailing 2 in these names carries no meaning, and Gift itself documents that getName2, getPrice2 and getFunction2 simply return name, price and function. I'll rename them to getName, getPrice and getFunction in Gift and drop that comment. Keeping the old names and adding aliases would only leave two spellings in use. The rename is purely mechanical, so the text shown in rows does not change.

Every caller has to move with the rename or compilation fails. That includes MyGiftAdapter, DialogUtil, MyGift.toString, the purchase and buy callbacks, and TabCheckListener's "操盘手" name check. The comment here that refers to getName2 must be updated too. There is no runtime behaviour change to test. A build of the project is the real check. A light assertion that a row shows the name and the price plus the suffix would also catch a wrong getter.